The binding class for the diamond withdraw gear item still depends on the androidx viewbinding library: it implements its binding interface and uses its child-lookup helper. The app's other bindings are moving to the project's own binding contract and lookup helper. This one should follow, so all bindings are handled the same way and probably no longer need that library, while binding and missing-view reporting behave as before.

Right now HolderDiamondWithdrawGearItemBinding implements androidx ViewBinding and exposes the ConstraintLayout through getRoot(). In bind it looks up bottomTv and then moneyTv with ViewBindings.findChildViewById(rootView, id), casts each result to AppCompatTextView, and breaks out of the missingId block at the first null so the failure names that id. The sibling bindings (chatroom user-list tab, search title, chat message text, share options, popup loading) are being switched in the same way. This class has to match them: it should implement s4.a, whose root accessor is b() (the name is unclear, but that is the contract), and do its lookups through d_2.D. I could keep ViewBinding alongside s4.a, but then the library import would stay. I could also write a findViewById loop inline, but reusing the existing helper keeps every binding identical.

The argument order is the main risk. d_2.D takes the id first and the root second, the reverse of the old helper, so I need to get it right at both call sites. I am relying on D returning null for a missing child, because the missingId flow depends on that. Everything else in bind stays as it is: the order of checks, the casts and the break logic. Callers that call getRoot() on this binding probably need to switch to b(), and I still need to check them. A test should inflate the layout and check that b() returns the root and that both text views are bound. It should also bind a root that lacks bottomTv and check that the error names bottomTv rather than moneyTv.